When the empty-state item in the feed is bound again in normal mode, for example after a refresh or when the holder is recycled, every bind adds another global-layout listener to the empty view. These build up. Only one listener should be active for each empty view at a time, so repeated binds don't repeat work or leak.

In normal mode the binder adds a new EmptyLayoutListener to the feedEmptyView's viewTreeObserver and never takes an earlier one off. Later binds of the same holder stack more listeners. Each one keeps a reference to the binder and holder and runs on every layout pass. Whether EmptyLayoutListener removes itself after it fires still needs a look. Even if it does, any bind that happens before the first layout pass leaves duplicates behind.

My plan is to store the current listener in a view tag keyed by R.id.feedEmptyView. On each normal-mode bind I remove the old listener first, then add and store a new one. Reusing the id as the tag key avoids declaring a new resource. The safe cast with as? covers the first bind, when no tag exists yet. If the listener already removed itself, calling removeOnGlobalLayoutListener with it again should have no effect. The guide-hidden branch leaves any stored listener in place, which may be worth a follow-up. A test should bind the same holder several times and check that exactly one listener fires per layout.